The login screen and the other network-response screens deserialize server JSON through an unclear helper, `a_2.a`. One other spot uses `JsonParser.fromJson`. Parsing should go through a single, clearly named JSON library across the app, so response handling is readable and consistent and maintainers can trust it.

In the login activity's `onResult` callback, a non-empty `responseStr` goes to `a_2.a(responseStr, ResponseLogin.class)`, and the result is then checked for `code == 200`. The name `a_2.a` says nothing about what it does. The same call appears in the startup activity, the password-change and find-password screens, the login click listener, the test activity and the order-detail screen. A login helper uses yet another parser, `JsonParser.fromJson`. I want one library with a readable API, so I'm switching each call site to fastjson's `JSON.parseObject(String, Class)`. Keeping `a_2` and adding a wrapper around it would leave the opaque dependency in place.

The call has the same shape, string plus target class, so the surrounding logic stays as it is, including the empty-string guard and the `code == 200` branch. What still needs a look is whether `ResponseLogin` and the other beans deserialize with their public fields the same way under fastjson. The build also has to include fastjson. A test should parse a sample login response and check that `code`, `msg` and `token` come through.